The Logger utility has two names for the same thing. `log(msg)` just forwards to `logDebug(msg)`, and `error(msg, throwable)` just forwards to `logError(msg, throwable)`. Activities mix both spellings, so it is unclear which one to use and which level a call logs at. The legacy aliases should go away, and every caller should name its log level explicitly. Output must stay the same: what is written to debug today is still written to debug.

Right now `Logger.log(String)` does nothing but call `logDebug`, and `Logger.error(String, Throwable)` does nothing but call `logError`. In the name-verification detail activity, every `log` call goes through this alias. That covers the request parameter dump, the HTTP response code, the status field, the `"0"` branch marker, the finish and failure callbacks, and the message in `onCreate`. The other activities, such as the booking-validation screen, use the alias the same way. Keeping both names is what creates the ambiguity, because a reader of `log` has to open Logger to learn it means debug.

I plan to delete both aliases from Logger and change each caller to the explicit method. I am not keeping `log` as a deprecated wrapper, because a wrapper leaves the mixed usage in place. Removing it turns every missed call site into a compile error, and that is the check I want. Each `log(x)` becomes `logDebug(x)` with the same argument, so log level, message text and ordering all stay the same. In this activity that includes the `"" + params`, `"" + code` and `"" + response.getException()` concatenations. No call here uses `error`, but other files probably do, and each of those becomes `logError(msg, throwable)`.

The main risk is missing call sites in other files. The build should catch any that remain once the aliases are gone. A full search for `Logger.log(` and `Logger.error(` still needs to be done across the project, including any code outside the main module. The behaviour has no new edge cases. A compile of the whole project is the real gate. Optionally, a small test can confirm that `logDebug` and `logError` still emit at their expected levels.